The database importer no longer lines up with the DAO classes. Their bulk-save methods for reminders, sleep intervals, SpO2 and mood have been renamed, so the import path breaks. Restoring an old database should again write every category of records into the current tables.

Each import routine here reads rows from a cursor into an ArrayList, closes the cursor and hands the list to a DAO's insertAll. That applies to the reminder DAO, the sleep interval DAO, the heart-rate DAO (used for SpO2) and the mood DAO. Those DAOs now expose their batch writes under other names: onResult on the reminder, heart-rate and mood DAOs, and saveIntervals on the sleep interval DAO. ImageSaveTask, SleepSyncUtil and JsonHelper are already being moved to the new names. The importer is one more caller, so I only retarget the four call sites and keep the cursor handling and list building as they are.

I am not adding insertAll aliases back onto the DAOs. Two names for one operation invites drift, and the other callers are already moving. The weight and migration DAOs apparently keep insertAll, since ImageSaveTask still calls it, so importWeight probably needs no change. I still need to check that. The name onResult is unclear for a bulk insert, but the DAO API decides that. A test should import a fixture database and assert that reminder, sleep interval, SpO2 and mood rows all end up in their tables. It should include an empty source table, so an empty list still goes through cleanly.